The restart lambdas in app.kompakt.bible.ui call updateChangedFlags as if it were a member of AnchoredGroupPath. That class is the wrong owner for it, so these callbacks depend on an unrelated runtime type. They should call the runtime's own updateChangedFlags helper so that recomposition restarts resolve cleanly.

Right now CommonKtExternalSyntheticLambda46 is the restart callback for ProgressBlock. It casts the composer to ComposerImpl and ORs 0b1 into `$changed`. It then passes the result through AnchoredGroupPath.updateChangedFlags and re-invokes ProgressBlock with the captured title, subtitle, detail, note, status, progress and onClick. The bit-0 OR is the contract for a forced restart, and that part stays. The only fault is that updateChangedFlags is reached through AnchoredGroupPath, which is not where the helper belongs. I import androidx.compose.runtime.updateChangedFlags directly and drop the AnchoredGroupPath import.

Keeping a shim class that forwards the call would only hide the dependency, so the direct top-level import is the better fix. Every sibling lambda in the package has the same qualified call, including Lambda37, 44, 28, 36, 49 and 35 and the CommonSyntheticLambda variants. They all need the same edit, and any leftover AnchoredGroupPath reference would still fail to build. A test should check that a forced restart still passes a mask with bit 0 set, and that ProgressBlock receives no `$dirty1`.